UserSession is the interface LocaleSettingsImpl uses to read the user's locale choice, but it looks like an auth session. The chosen locale code sits in a "token", a chosen locale counts as "logged in", and marking the choice is called "clear". Readers are misled. The interface and every stub of it should use names that say what they actually hold.

Today UserSession declares getToken, setToken, isLoggedIn and clear, and its doc comment says it holds the session token. In practice LocalePreferenceStore implements it by mapping the token to the preferred locale code, isLoggedIn to whether a locale was selected, and clear to markPreferredLocaleSelected. Its own comment has to spell that translation out. The tests pass a stub called NoUser into LocaleSettingsImpl, which suggests an unauthenticated user when the stub really means "no locale chosen". I rename the four methods to getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected, and I rewrite both doc comments. This seems better than adding a separate locale interface beside UserSession, because only the locale store seems to use it.

Every implementer and caller has to move in step. That means the LocalePreferenceStore defaults, LocaleSettingsImpl, and the NoUser stubs in the auth, search, categories, profile, stores and API-client tests. I rename those stubs to NoLocaleChoice. Behaviour should not change. The stubs still return an empty code and false, so the existing tests already cover the rename.